The FFmpeg task runner no longer fits the rest of the app. It starts a worker service class that has moved to the app's cleaner package. It drives the service through a client type and call that have been replaced. It builds its compress-task and media-info records against older constructors. There is also no way for the app to give the runner an application context, so handing tasks to the worker process cannot work. Video compression and media probing need to run through the current worker service again, with cancellation still working.

Today the runner's companion holds an intent factory whose default builds an intent for FireFfmpegWorkerService in a platform package. The worker that actually exists now is FFmpegWorkerService in the cleaner package, so the default factory has to point there. The service call itself goes through an ActiveTask built with the context, the intent factory and 99, followed by a call to run. The client that fills that role is now FfmpegServiceClient. It has the same three constructor inputs, and its entry point is runWorker. In the new client the third constructor input becomes the session's cancel message code, so keeping 99 there keeps cancellation wired the same way. The activeTask field that cancelCurrentOperation reads has to change to the new client type too, or the published handle no longer matches.

The two record constructions are the other breakage. FfmpegBatchTask now carries more fields than a compress call needs. MediaFileInfo has gained a trailing field. I fill both positionally in declaration order. For the batch task that is the task id, CompressVideo, the input path, two empty strings, the output path, null, maxLongSide, targetSizeBytes, 0L, an empty string, an empty list and two nulls. For the media info I pass null for the new last field. The values themselves stay as they are: durations in milliseconds, the width and height swap when the rotation is 90 or 270, the rotation normalised into 0 to 359, and codec dimensions and fps that are kept only when they are positive or, for fps, finite and positive.

The real risk with positional arguments is a silent slot mix-up between fields of the same type. The path strings and the placeholder strings share a type. So do targetSizeBytes and the 0L that follows it. I need to recheck the order against the current constructors before I finish. Named arguments would guard against this, but they only work if the parameter names match what I'd write, so I'm going with the declared order and letting tests catch any slip.

Nothing in this file gives the runner a context today, so I'm adding a start(context) function on the companion. It stores the application context rather than whatever the caller passes, so an activity handed in at startup is not kept alive. The app has to call it before the first compress or probe. I still need to find where the app starts up and add that call. Any other code that referenced ActiveTask or the old service class probably needs the same updates.

Tests should pin down several things. The default intent factory must resolve to FFmpegWorkerService. A compress call must produce a batch task whose input path, output path, maxLongSide and target size land in the right fields. The media probe must swap width and height for a 90 degree rotation and leave them alone at 0. start must store the application context. And cancelCurrentOperation during a running compress must still reach the service client and end the call with a failure rather than hang.